Every time the database schema version goes up, users lose all their stored messages, because upgrading wipes the tables. Upgrading should keep every existing table and its rows so people do not lose their message history after an app update.

MsgSqLiteOpenHelper extends DaoMaster.DevOpenHelper, and its onUpgrade calls the parent first, then runs a switch on oldVersion that only logs. DevOpenHelper is greenDAO's development helper. Its upgrade very probably drops all tables and recreates them empty, so the whole message store is thrown away on each version bump. My switch never gets a chance to migrate anything, because the data is already gone when it runs.

I want to keep the class and its constructors and change the base to DaoMaster.OpenHelper. That base still creates tables on a fresh install, but it probably does nothing destructive on upgrade, so the super call becomes harmless. I am not patching around DevOpenHelper's drop by re-inserting rows. I will update the doc comment to say that upgrade keeps tables and rows.

One edge case is that any schema change, such as a new column, now needs a real migration step in the switch or elsewhere. I still need to check that the other changes cover this. A test should open a database at an older version that holds rows, upgrade it, and assert that the rows are still there.